The image viewer's test class only checks that a PNG and a small GIF decode, and it prints a debug line to stdout. Nothing covers the parts most likely to break: splitting a bitmap into tiles and returning them to the pools, fitting and aligning the image in the view, pinch zoom and its limit, clamping scrolls at the image edges, and driving GIF frames so the view redraws. I want the existing decode check replaced by tests that pin these behaviours down with concrete numbers, so regressions in layout or resource handling fail fast.

Right now `ZoomImageViewTest` has one test, `decodes`, which builds a 30x20 PNG through the `png` helper and decodes the `GIF` byte table. It asserts width, frame count, a 50 ms delay and completeness, then prints sizes with `System.out.println`. That only tells me `Image.decode` works. It says nothing about `TiledImageDrawable`, `ZoomImageView` or `ImageHolder`, which is where the geometry and lifetime bugs would show up. The print line is leftover debugging and should go.

I'll replace it with three behaviour tests, all running under Robolectric like the current one. The first is about tiling and pooling. A 600x300 image should become three tiles: one large tile of type 1 covering 508x300, then a top tile at offsetX 508 that is 254 high, and a bottom tile at offsetY 254 that is 46 high. After I draw the whole source rect into a 600x300 target, the large and bottom tiles should report `isUploaded()`. `recycleTiles()` should recycle the holder. The large tile should then sit in `largeTilePool`, and `obtainTile()` should hand back the bottom tile. That pins the pool order, which I believe is last-in first-out, though I should confirm it against the implementation. Once the holder is recycled, `acquire()` must return false, so a released image can't be revived.

The second test covers view geometry. It uses a 100x50 root and a 200x200 image. Measuring at an exact width of 100 should give a height of 100, which is the aspect-preserving case. `applyScaleMode(3, 1, 1f)` should fit and center the image to 25,0,75,50. `applyScaleMode(1, 2, 1f)` should fill the width with the image bottom-aligned at 0,-50,100,50, and drawing in that state should set `srcRect` to only the visible lower half, 0,100,200,200. I'm asserting whole `RectF`s through a small `assertRect` helper rather than comparing fields one by one. It keeps the expectations readable, and since the values are exact halves, float equality is fine.

Zoom and scroll clamping come next. From the fitted state, zooming 2x about the center gives 0,-25,100,75. Scrolling by 40 should consume only 15 and stop at 0,-50,100,50. The test then checks `getTopOverflow()` is 50 and `getBottomOverflow()` is 0. That is the edge case I care most about: the scroll must report exactly what it used, so the rest can pass to a parent. A huge zoom factor of 1000 must clamp `scale` to 10.

The third test covers animation. It uses the same two-frame GIF, and I'll reflow the byte table and add a short comment describing it without changing a byte. I count redraws through `rootInvalidator` with an `AtomicInteger`. Instead of one fixed sleep, I poll in 10 ms steps for up to 200 iterations until at least three redraws arrive. That keeps the test fast when things work and tolerant on slow machines. At that point the drawable should be running and the holder should be done decoding. `setImage(null)` must stop it, and recycling must then release the holder. That guards against frames still ticking on a detached image.

A small `holder(bytes)` helper decodes and acquires once, matching how real callers probably hold a reference. The imports need `assertFalse`, `Canvas`, `RectF`, `MeasureSpec` and `AtomicInteger`. These tests read package-level fields such as `tiles`, `imageRect`, `srcRect` and `scale`, so the class stays in the same package. No production code changes with this.